When the timer ends and the app reopens its main screen, the intended launch behaviour gets lost. The main screen should come back with clear-top, new-task and reorder-to-front all in force, so that it returns properly to the front and does not misbehave when launched from the timer screen.

In startMainActivities, TimerActivity builds an Intent for MainActivity and calls setFlags three times in a row: first FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces the whole flag set each time. So only REORDER_TO_FRONT survives, and the intent ends up without CLEAR_TOP and without NEW_TASK. The launch goes through mcontext.startActivity. If mcontext is ever a non-activity context, the missing NEW_TASK is a real problem. Whether it can be one still needs a look.

My fix is to keep the first setFlags call, which starts from a clean flag set, and switch the later two calls to addFlags so they OR their bits in. The alternative is one setFlags call with all three flags ORed together. That would work just as well, but addFlags keeps each flag on its own line and needs the smaller edit. It also matters that CLEAR_TOP and REORDER_TO_FRONT now apply together. Android's handling of that combination is worth checking, since CLEAR_TOP probably takes precedence. AlarmActivity makes the same three setFlags calls in its startMainActivities, though with NEW_TASK last, and needs the same correction. A test should check that the launched intent's flags contain all three bits and that the key_title extra is still attached.